The string accessors on PrefsStore are named getString2 and putString2. The splash-ad timestamp methods are spelled getSplanTime and markSplanTime. These names are confusing to callers. I want them to read getString, putString, getSplashTime and markSplashTime, and existing callers should keep working against the renamed API.

PrefsStore wraps a private SharedPreferences file. getString2 and putString2 are thin pass-throughs to the underlying string getter and editor, and the getter's default parameter is spelled "defalt". The splash timestamps are read and written by getSplanTime and markSplanTime under the key "splan". Only the public method names and the default parameter's name are the problem. I am renaming them to getString, putString, getSplashTime and markSplashTime, and the parameter to defaultValue. I am deliberately keeping the stored key "splan". Changing it would orphan timestamps that are already saved on devices, so after an upgrade getSplashTime would return 0 until markSplashTime runs again.

The behaviour stays identical. Every caller of the old names has to be updated. AppTest's prefsStoreKeepsStringsAndAdTimes is one such caller, and other call sites still need a search. The test should confirm that a string written with putString reads back through getString. It should also confirm that getSplashTime, like the other ad timestamps, lands between the time before marking and the current time.